On the main promotions list, a row whose image is still downloading starts a second download when it is scrolled away and back into view. The second download reopens the same cache file while the first is still writing to it. The row's position also gets more than one NEW_IMAGE_RECEIVED event. Each row's image should be fetched once, and the cache file should not be clobbered by a second fetch. Separately, insert, update and delete on a relation that is not in the store should just report failure, not throw. Both rules need tests in the service-jobs suite.

When the cached file is missing or 50 bytes or less, the main list adapter's bind opens a fresh FileOutputStream on the row's cache file and calls WebServiceManager.getImage on every bind. A row that scrolls off and back on while its download is still running is bound again. That rebind truncates the file the first download is writing and starts another fetch, so the row's position gets a second NEW_IMAGE_RECEIVED. The adapter fix keeps an open stream per row id and skips a new download while that stream's descriptor is still valid. It is tracked by id rather than by position because positions move and recycled holders are reused. My part here is a test that pins down the visible outcome rather than that mechanism.

The test launches the app and waits for the "Winter Festival" row and for background work to finish. It records the row's position and deletes the PR1001 cache file. It then holds the service calls behind a latch, probably through a helper in the test base that still needs a look, so the download cannot finish. I clear the events after a short idle, so only fresh NEW_IMAGE_RECEIVED events are counted. Then I scroll the recycler view to position 20 and back to 0 twice, which forces rebinds. The latch is released in a finally block so a failure cannot leave the worker stuck. After background work settles, exactly one NEW_IMAGE_RECEIVED should carry that position as its data. The position comes from the row's index in its parent, which is taken with the list at the top, so it should match the adapter position.

The second test builds a RelationModel for an id that is not stored. It asserts that insert, update and delete each return false and that none of them throws. Between them the tests need the RelationModel and CountDownLatch imports.